The completed-downloads adapter, and a few sibling adapters and the completed-downloads fragment, carry small bits of dead or needless code. There are throwaway locals that are only returned or passed on once, and in setFilter a stray `new ArrayList<...>()` whose result is discarded. I'd like these tidied so the code reads plainly. Behaviour must stay exactly the same, including the duration text, the filtering, and the permission flow.

In the adapter, onCreateViewHolder builds a MyViewHolder into a local and returns it on the next line. onBindViewHolder formats the duration into a String `s` that is used only once, in setText. setFilter starts with a bare `new ArrayList<CompletedDownlaodsData>()` that is thrown away, and then it assigns the passed-in list and searchText. None of this changes what the code does. It only adds noise, and the discarded allocation looks like a leftover from an earlier plan to copy the list. I could make setFilter copy the list, but that would change behaviour, because the adapter would stop sharing the fragment's filtered list. So I'll simply drop the dead statement and keep the direct assignment.

I'm inlining rather than restructuring. I'll return the new holder directly, pass the String.format result straight into setText, and keep the format and the minutes/seconds arithmetic untouched. Minutes are still not capped at 59. The same cleanup applies elsewhere. HotdownloadsAdapter's temporaries for filename and size go. In HotdownloadsAdapter I also drop a `.toString()` on getFilename(), and I should confirm that getFilename() already returns a String, or at least a CharSequence, so that setText still compiles and shows the same text. The same cleanup covers HottabchooseAdapter's holder local and the fragment's filtered-list, file-name and permission-rationale locals. No test should see any difference. A check that the duration text and the filtered results are unchanged, for example 125,000 ms still showing "02:05", is enough.